The commodity list crashes when a goods item has no pictures, because the code always tries to show the first picture from the item's picture list. Items without pictures should simply show an empty logo image instead of crashing the screen.

Right now, in the else-branch where `tv_no` is hidden, the code calls `displayImage` on `bean.getPics().get(0).getPicUrl()` unconditionally. The existing comment already admits that an empty picture list throws there. A null list would fail the same way. So any goods item without pictures takes down the whole view. I'll guard the call so it runs only when `getPics()` is non-null and not empty. Otherwise I'll clear `img_logo_iv` with `setImageDrawable(null)`.

Clearing it matters. If this view is reused for another item, probably through a recycled list row, a stale logo could stay visible. I'll keep the `option1_1` display options and the first-picture-only rule, and the name and other fields are set as before. A test should feed an item with an empty list and one with a null list and check that there is no crash and the image is blank. It should also check that an item with pictures still loads the first URL.